The Hilt base fragment for the Pix payment screen does not hand out Hilt's view-model factory. Its fragments therefore cannot obtain `@HiltViewModel` view models through the normal default provider. They should receive injected view models the same way standard Hilt fragments do.

Right now `HiltPixPaymentFragment` does the Hilt setup by hand. In `onAttach` it checks the context, calls `initComponentContext()` and then `injectIfNeeded()`. What it never does is override `getDefaultViewModelProviderFactory()`, so it keeps the stock factory inherited from `BaseBindingFragment`. A `ViewModelProvider` built from this fragment without an explicit factory then cannot construct view models that need injected dependencies. That is probably why those view models fail to build or get wired by hand.

I'll override `getDefaultViewModelProviderFactory()` and return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. This wraps the existing factory, so plain view models still resolve through the delegate. I mark the method `final`, which keeps subclasses from overriding it and bypassing Hilt. It relies on the component context already being set up in `onAttach`.

The other hand-written Hilt fragment bases need the same override, for example `HiltMembershipPlanOptionsFragment`. Each one also needs the two new imports.

A test should pin down two things. First, a `@HiltViewModel` requested from a subclass resolves with its dependencies injected. Second, a view model with no arguments still resolves through the default factory.